The adapter that shows banner images on the community screen has a name that says nothing about what it does, so anyone reading the fragment or the shared binding adapter cannot tell it is the banner adapter. Give it a descriptive name and update every place that uses it, with no change in behaviour.

Right now XINJIStitchFamiliarRhombohedronFragment keeps a field bannerAdapter of type XINJIAdvisedUnloveAdapter. It builds one in initBanner and sets an image-click handler on it. That class extends BaseBannerAdapter<XINJIUnclenchGalatiaBean>, and its own comment says it shows each banner's image and passes a tap to the listener. The name does not reflect that, which is the whole problem. I am renaming the class to XINJICommunityBannerAdapter. The file is moved to match, since a Java public class has to live in a file with its name. The package stays com.tm.face.ui.page.adapter and the body stays the same.

The rename breaks every reference to the old name. In this fragment that means the import, the field type and the constructor call. XINJIPromulgateAltostratusSouthwestwardAdapter also imports it and builds one when setting up a BannerViewPager, so it needs the same edits. There may be other users, such as reflection or layout references, and I should search the project for the old name to be sure. No behaviour should change, so the check is that the project compiles and the banner still shows images and fires onImageClick as before.